When someone opens a new mail and backs out without typing anything, the app treats the mail as changed and saves a draft. It should cancel cleanly and leave the drafts folder as it was. Otherwise drafts fill up with empty mails.

In SendMailActivity, the bodyField observer pushes the body into bodyEditor whenever the two differ. For a new mail, that first body is probably the signature, and for a reply it may include a quote. Leaving compares the editor content against viewModel.originalBody. As far as I can tell, nothing sets that baseline to the body as first shown, so the signature alone probably reads as an edit and a draft is saved. I will record the baseline inside the observer, on the first emission only, when originalBody is still null and the editor is still empty. That is the moment the prefilled content arrives. Setting it later, when the activity is left, would capture whatever the user typed.

The check has to run before setHtml. Otherwise the editor is no longer empty and the baseline is never set. The test opens a new mail and waits until bodyEditor has HTML, meaning the signature is in. It then presses back and waits for the activity to finish. It should assert RESULT_CANCELED and that the drafts folder still holds only the existing "Unfinished" mail.